MailTaskRunnable still has a cast on the backend call that seems to add nothing, and it opens the "synk_mail_updates" preferences with a bare 0 as the mode. Both make the code harder to read. I want them cleaned up with no change in behaviour.

Right now the runnable casts `backend` to `n.d_2` before calling `a(encodedPayload)` to build the decorated payload it hands to `GuardedTask`. It also passes the literal 0 to `getSharedPreferences` when it stores the pending APK path. The 0 is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. The cast only looks redundant if `backend` is already typed so that `a` resolves to the same method. That is probably the case, but I need to check the field's declared type. If that type were a wider supertype, dropping the cast could pick a different overload or fail to compile. I am keeping the rest as it is: the "synk_mail_updates" file name, the "pending_apk" key and the `apply()` call.

This is the same cleanup being done in NotifyUtils and the messaging service, where bare numbers become named constants and needless casts go. I prefer the named constant to a comment next to the 0, because the code then explains itself. I also have to make sure `Context` is imported in this file. No test can see a behaviour change here. The check is that the file compiles, and that the stored APK path is still written to and read from the same preferences file by whatever reads it later.